Diagnostic severities in the CASM output and engine code are passed as bare integers, 3 for errors and 2 for warnings, when a Diagnostic is built. The bare numbers hide intent. A reader can't tell at a glance that a fallback diagnostic is an error and the estimate notice is a warning, and any future renumbering of severities would silently break these sites. Every place in this area that constructs a Diagnostic should name its severity symbolically, with the same severity each site produces today.

Right now CasmFileOutput builds several Diagnostic objects with literal severities. The fallback when translating proposal and visit diagnostics uses 3, with a comment saying only the severity falls back to 3 while text and explanation are still read and may throw. The "Schedulability results are only an estimate." notice for non-rigorous TIC data uses 2. The "Couldn't read CASM results" diagnostic built from a caught exception uses 3. CasmFileEngine and CasmFileIo do the same with 3 for their fatal-error, invalid-visit and "There are errors." diagnostics.

Diagnostic already exposes named severity constants, so I'll use Diagnostic.ERROR where the code has 3 and Diagnostic.WARNING where it has 2. I'm not adding a new helper or enum. The constructor signature stays as it is, and only the argument changes. This is meant to be purely behaviour-neutral, so I need to confirm that ERROR is 3 and WARNING is 2 in Diagnostic before swapping. If they differed, the displayed severity and any filtering on it would shift.

The comments mentioning "falls back to 3" and "severity-3 diagnostic" still describe the value correctly, though they could later say "error" instead. Nothing else about these paths changes. Exceptions from getText and getExplanation still propagate, and the visit result still carries null windows. A test should check that the translated fallback and the caught-exception diagnostic report error severity, and that a non-rigorous visit's first diagnostic is a warning. Comparing against the constants and the old integers pins the equivalence down.